The view-binding classes find their child views through a helper in a payment-browser library's utility package, with an unclear name. Our UI binding code, including the latest-achievements binding that serves two layouts, should not depend on a third-party payment SDK's internals to look up views. That couples unrelated layouts to the SDK and could break if the SDK changes. I want every binding to use the standard view-binding lookup instead. The checks, the casts and the reports of a missing view should keep working exactly as they do now.

Today both paths in this binding find each view through com.payu.custombrowser.util.c.F(id, view). The bind path walks barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2. The inflate path for the dialog layout walks badgeIV, barrier, guideline, tvBadgesAttempted and the remaining text views. Each step sets `id` first, looks up the view, casts it unless it is a plain View, and nests the next step behind a null check. So when one lookup fails, `id` still names the view that was missing. The Barrier and Guideline lookups are only checked for existence and are never stored.

The trouble is the source of F itself. It lives in a payment-browser SDK's util class with a one-letter name, and nothing in the binding layer should rely on that. The same call appears in the create-group, dashboard and learn-fragment bindings and probably in others, so this is one sweep across the binding classes, not a fix in one file.

The replacement is ViewBindings.findChildViewById, which is the lookup generated bindings normally use. The class already imports ViewBinding from androidx.viewbinding, so the artifact is probably already a dependency and no new library is needed. I could write a small in-house helper instead, but that would just be another unclear utility to maintain. The androidx call documents itself and matches the other binding classes I am converting in the same pass.

The one thing to watch is argument order. F takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the two, using `view` in bind and `root` in the inflate path. The mechanical risk is passing them the wrong way round. The `id = ...` assignments, the casts, the null checks and the nesting all stay the same, so the missing-view reporting keeps naming the right resource. The Barrier and Guideline existence checks stay as expressions that are compared and then thrown away. The comment about tvLikeToUSe matching the resource name still applies, since the ID reference does not change.

One open question is whether the old helper searched the root view itself or only its descendants. findChildViewById looks only among the root's children and their subtrees. None of the IDs here should belong to the root itself, but I still need to confirm the old behaviour so that the switch does not change which views match. For this file I only need to add the androidx.viewbinding.ViewBindings import, because the old calls were fully qualified. In files that imported `c` directly, that import has to go. Once every call site is converted, I should search the whole project for any remaining reference to the payment SDK's util class.

A test should inflate each layout, and bind the shared one, against a complete view tree. It should check that every stored field is the exact child view with the expected ID. It should also remove one required child at a time, including the unstored barrier and guideline. Each time, binding should fail, and the reported resource should name that child, not its neighbour. That would catch both a swapped argument and an `id` assignment that ended up in the wrong place.